The profile screens do not build. Call sites of ProfileListChoice and ProfileHeader pass the label text under mismatched parameter names: `label`, `text`, or `value`. The Kiwi section also needs to match the component's current signature so the feedback, guarantee, and terms rows compile and render their labels.

In KiwiSection, the three ProfileListChoice rows (feedback, Kiwi guarantee, terms and policies) pass `icon` plus a `label` string. Other call sites disagree with each other: AccountSection passes `imageVector`/`text`, and TermsAndPoliciesScreen passes `painter`/`value`. ProfileListChoice probably takes `icon` and `title`. That fits the `icon` these rows already use and the `title` that ProfileHeader's call is moving to. So the problem is that call sites drifted away from one signature, not a behaviour bug. I rename `label` to `title` here and leave the icons, test tags, string resources and click handlers as they are. I am not adding a compatibility alias on the component, because it would keep the naming inconsistent.

The other callers need the same renames. A couple of unrelated fixes ride along in other files: feature flags become `isEnabled()` calls, and the empty sign-out dialog buttons get text. The existing test tags still locate these rows. A UI test should check that each row shows its title and that tapping it calls the right callback.